The response decoding helpers exist in several places, each with its own method names, and the auth response parser still uses its own copy while the other parsers move to a single shared utility. The auth parser should rely on that one shared decoder so all parsers derive keys and decrypt fields the same way and the duplicate can be retired.

Today AuthParser parses the response, runs the required responsedate through app.http.ResponseDecoder.decode, takes the first and last E characters of the result as start and end, and passes the JSON, encryptedKeys and those two strings to ResponseDecoder.decrypt. ResponseParser, CustomerInfoParser and AuthResponseParser now all import app.util.ResponseDecoder and use hashWithPrefix for the key source and encryptJsonFields for the field step, so AuthParser is the one still tied to the old class. I point it at app.util.ResponseDecoder and call those two methods with the same arguments. I keep the calling code as is rather than adding a local wrapper, because wrapping would just bring back a second API.

The name encryptJsonFields is unclear for a step that decrypts, but it is what those three parsers call with the same (json, keys, first, last) shape. I still need to confirm that hashWithPrefix and encryptJsonFields produce what decode and decrypt did. The edge cases stay the same: a missing responsedate throws JSONException, a decoded value shorter than E makes substring throw, and start and end overlap when it is shorter than 2×E. A test should feed a known encrypted response and check that getDecoded and authresult match the values the old path gave. Once nothing imports the app.http decoder, it can probably be deleted, but I still need to check for other callers.